When a user with no saved address opens the services cart, the place-order button should stay usable and send them to pick a location, not leave them stuck. This path needs test coverage so the services checkout keeps offering a way to add an address.

The existing tests in ServiceBookingTest book services with a saved address already present. The case where the user has deleted every address is not covered. In that state the services cart could end up with a disabled or dead place-order button, and the user would have no way forward. I want a test that removes the fixture address through Controller.removeAddressDetails, adds a women's haircut, starts the app, and opens ServicesCartActivity.

The totals load asynchronously, so the test first waits until grandTotalRupees shows a rupee amount. Only then does it check that placeOrderButton is enabled, click it, and assert that the next started activity is LocationPickerActivity. It should not check for a checkout screen or a toast. Testing through the real backend call keeps the check honest about what the cart sees. If this test fails, I still need to look at how the cart decides the button's state when no address exists.